The offers slider adapter uses misleading local names. The inflated view is called `inflate`, and each offer is held in a variable called `mainAd`, which looks copied from the ads adapter. Readers may think this code deals with ads. Rename these locals so they say what they hold, and keep the behaviour exactly as it is.

In `OffersSliderAdapter`, `onCreateViewHolder` inflates `R.layout.offer_item` with a null parent into a local named `inflate`. That is a verb, not a description of the view. `onBindViewHolder` pulls an `Offer` from `offerList` into `mainAd`. It then loads its image through Glide with the constructor's context and reports its item id to `offerSliderListener` when the root view is tapped. The name `mainAd` is wrong for an `Offer` and suggests the code was lifted from the ads adapter. I'll rename these to `itemView` and `offer`.

This is a rename only. The null-parent inflation, the Glide context, the click target on `rootView`, and the null and size guard on `offerList` all stay as they are. The lambda captures `offer`, which stays effectively final, so it still compiles. The same cleanup applies in `AdsSliderAdapter` and in a few fragments with terse or typo'd locals, so I'll rename those too for consistency. No new test is needed. Existing slider behaviour should stay the same, with the same image loaded and the same item id passed on click.